The mapping from the saved "language" preference to a Locale is written out twice, once in the application's updateLanguage and once in the locale-wrapping helper. If the copies drift, the app and newly started activities can disagree on the language. There should be a single source for it.

Right now MyApplication.updateLanguage reads the "language" int from PrefsHelper. It maps 0 to Locale.SIMPLIFIED_CHINESE and 1 to Locale.ENGLISH, and any other value, including the default -1, falls back to the system locale from Resources.getSystem(). LocaleHelper.wrap repeats exactly the same reading and mapping, except that in the "follow system" case it returns the context unchanged. Adding a third language or changing a code would mean editing both places. Missing one would split the app's default locale from the one activities receive.

I'll pull the mapping into LocaleHelper.chosenLocale, which returns the chosen Locale or null when the setting follows the system. Both callers keep their own fallback: wrap returns the plain context, and updateLanguage uses the system configuration locale. Using null instead of returning a system locale keeps the two fallbacks distinct. A test should check that 0, 1, -1 and an unknown value map the same way as before.